The test that checks an unfinished level comes back at start with the building from its last run repeats the same leave-and-relaunch sequence twice. It quits the game, starts it again, presses the left soft key, waits for the levels, presses fire and waits for the level. The two copies have already drifted apart, since their last wait messages differ. We want one shared way to leave and resume, so both resumes behave identically and stay easy to maintain.

In anUnfinishedLevelComesBackAtStartWithTheBuildingOfItsLastRun, the resume happens twice. The first time is right after startRun. The second is after building one more piece at (10, 3.6) and recording used(). Each time the test calls game.exit() and reassigns game from Game.start(). It then sends Game.LSK, waits until canExit is true, sends Game.FIRE, and waits for animating2. The two copies differ only in the wording of the final wait message: "the level again, without the menus" in the first and "the level again" in the second. That difference is noise, and it shows how copied steps drift. I'll pull the sequence into a private helper in LevelJobsTest, exitAndResume, with a doc comment saying it leaves as the phone does (destroyApp) and comes back to the level in progress without the menus.

The helper has to reassign the game field, not a local, because the assertions after each resume read through game. The lambdas passed to waitFor also read game, so they must see the new instance. I'll keep the fuller message on the shared wait because it says what is being checked. No assertions change: the board, row and level indices, the 14 nodes after toBuilding, and used() matching the recorded count after the second resume all stay. The test should still pass the same way. This is a pure refactor, and no other file needs touching.